When an extended element comes back from the SOAP data service, its DescrA text ends up in the wrong description field, so descrA stays empty and descrC can be wrong. Sending an element that has no decimals also fails instead of going out as nil. The element should also report only the properties it actually has. Both directions of SOAP exchange should round-trip elements correctly.

In the constructor that reads the wrapped SoapObject, the DescrA branch assigns descrC for both the SoapPrimitive and the String case. A comment even notes that a later DescrC value overwrites it. So descrA is never filled from the response, and when DescrC is absent descrC holds DescrA's text. The fix is to assign descrA in both cases and drop that comment. I don't want to keep the overwrite-ordering trick, because a DescrC that is missing shouldn't silently inherit another field's text. On the serialization side, getProperty case 23 calls this.decimals.toString(), which throws when decimals is null. I'll return null in that case so it goes out as nil, and keep the "2" text form for a present Byte. getPropertyCount returns 31. That probably overstates what getProperty and getPropertyInfo index, so an envelope writer would ask for indices with no case. I'm setting it to 26, but I still need to check that indices 0 through 25 are all covered in both methods.

The tests should pin down a few things. An element fetched over SOAP should have descrA equal to the service's value; the basic-data test can compare it with the model's quantity. Serializing an element whose decimals is null should work and produce nil. The property count should also match the cases the element defines.